Opening a smallcam waveforms file that uses an undefined symbol (for example SERIAL+H4 in place of SERIAL+H3) pops up the DSP error dialogs, but afterwards the main window shows an empty outline tree labelled with the file name, as if the file had loaded. The user is left with a blank tree and no lasting sign of what went wrong. After the dialogs, the main panel should show the error message itself, and no waveform tree should be shown for a file that failed to load.

Today SmallCamLexer wraps its passes in a catch that prints the message and stack trace and then returns normally. The lexer still reports the failure once in an "Error" dialog after the "DSP Error" one. But the caller never sees an exception, so it goes on to build the outline from an empty result. That is why the existing test ends by waiting for the outline to equal just "smallcam.waveforms". The real cause is the swallowed exception. Tweaking the tree to look more empty would only hide the failure.

I will rethrow the exception from the lexer after it is printed, so the later passes are still skipped but the caller learns the load failed. The code that puts a message on the panel instead of a tree needs a look to confirm it takes that path when the lexer throws. Gen3Lexer swallows IOException the same way and should pass it on too. Both lexers throw "No waveform names were found!" while the reader is still open, so they should close it first now that the error travels upward.

The test should pin down what the user ends up seeing. It keeps the two dialogs and their message prefix. Then it waits until some JLabel in the main frame's content pane contains "An un-defined variable has been found", and asserts that no JTree is present there. To search the content pane, the test needs the MainFrame, so AppDriver.start must return it. I need to check whether it already does.